Several prescription screens show stale or duplicated entries. After an earlier search, a pharmacy search that finds nothing still shows the old results. A patient's medication, problem and allergy lists keep old rows when the server returns an empty list. Each visit to the New Med tab piles more copies into the provider and route dropdowns. On the prescription process screen, each drug's pharmacy dropdown holds every drug's pharmacies, not just its own. Each list should show exactly what the latest reply contains, so that staff do not pick a wrong pharmacy, route or provider.

Two of these bugs follow the same pattern. In `NewPharmacyActivity`, the "Search" branch starts a fresh `newPharmacyRootObject` list. It only builds a layout manager and a `NewSearchPharmacyAdapter` inside `if (rsltArray.length() > 0)`. An empty result therefore never reaches the `RecyclerView`, and the previous rows stay on screen. `PrescriptionActivity` does the same for the medication, problem and allergy lists: each is rebound only when its JSON array is non-empty. The fix in both places is to drop the guard and always bind whatever the loop built, empty or not. The loop already does nothing for a zero-length array, so no special case is needed.

The New Med tab has a related problem. `onTabChanged` runs the "New Med" branch on every switch to that tab, and each run sends the defaults and lookup requests again. That is acceptable on its own. The trouble is that the replies appear to add to lists that outlive the visit, so the provider and route spinners grow with each return. I could stop re-sending after the first visit, but refreshing the data on each visit is reasonable. I'd rather make each reply refill its list from scratch. That keeps the lookups current and removes the duplication at its source. The other lookup handlers in that file probably need the same look.

In `PrescriptionProcessActivity`, a single `ddlpharmacy` list is created before the loop over `getPrescriptionProcesslist` and handed to every drug's constructor. Each drug with pharmacies appends a "<<Choose default Pharmacy>>" header and its entries to that shared list. So two drugs with two pharmacies each both reference a six-entry list. The fix is to create the list inside the loop, next to `jaryDdlpharmacy`, so each drug gets its own header and entries. I should check that nothing after the loop still expects the shared list.

For the edge cases: an empty search must clear the rows rather than leave a stale adapter. A search that returns results must still replace what was there before. A drug with no pharmacies should get its own empty list, not borrow a neighbour's.

The tests should pin down each of these. In the allergy test, the medication and problem lists should show zero rows. A new test should switch tabs 1, 0, 1 and assert that `spnProvider` has 3 entries and `spnRoute` has 4. Without the fix, both counts would grow on the second visit. In the save test, I'll select route index 3 instead of 1 and expect "Sublingual" in the saved row. That proves the saved text uses the route I chose, taken from the full four-item list. On the process screen, Lisinopril's `spnCurrent` should have exactly 2 entries, its header plus Main Street Pharmacy.

For the pharmacy search, a new test searches once and waits for 2 rows. It then changes `edCity` to "Peoria", searches again, and expects 0 rows. Two tests now open Add pharmacy from the first process card, so I'll move that click-and-open sequence into a small private helper to avoid repeating it.